On the second visit to the classification screen, a real tap where the Retour button appears does not reliably return to the OMS screen. The main-screen test only uses performClick, so it misses this. It should check a second visit driven by a real touch at that spot.

The test goes from the OMS container to classification and back by calling performClick on omsBackBtn, then checks that shown(activity) is omsContainer. performClick skips touch dispatch, so a view stacked above Retour would go unnoticed. That could be a leftover or stale layer from the first visit catching touches. Whether the first transition leaves such a layer behind still needs a look. The risk is mainly on a second visit, which the test never covers.

I'll add a second round. It opens classification again with classificationBtn, lets animations finish with Screens.settle(), and reads Retour's location with getLocationInWindow. Then it sends a tap to the decor view at the button's centre using the existing tap helper and SystemClock.uptimeMillis(). I dispatch through the decor view and not the button, so that hit-testing picks the target. The test should pin down that after settling, omsContainer is shown again. The later menu checks stay after this block.